Two problems in the Renren platform code. Birthday parsing in two places gets the month and day wrong when the birthday string uses the afterMark form. The parser looks for a literal "AFTER" instead of the marker itself, so the month/day remainder is cut from the wrong offset. Also, the following-list pagination cursor claims there are no more pages when a full page comes back. It only advances when more entries than requested arrive, so callers stop paging early. Both should behave correctly so profile data and followings lists are complete.

In both birthday-parsing blocks the year is taken correctly as "19" plus the text before afterMark. The remainder, though, is computed from birthdayStr.indexOf("AFTER") + 1. That literal probably never occurs in the real string, so indexOf returns -1 and the substring starts at 0. The whole string then gets split on monthMark, and month ends up holding the year and marker in front of the month. The fix is to use afterMark in both places, which matches how the year is already extracted. The +1 offset stays as is. It assumes afterMark is a single character, which the existing code already relies on, so I won't change that here.

The cursor logic sets "nextCursor" to (currentCursor + 1) + "_false" only when pageCount < resultArray.size(). A page can't normally return more entries than requested, so exactly pageCount results yield currentCursor + "_true", meaning no more pages. The comparison should be <=: a full page means there may be more, and a short page means the end. I keep the existing string format and the null return for empty results, and update the comment example so 20 entries at page 2 give "3_false" and 15 give "2_true".

The test for listFollowings(1, 0, null) should assert that nextCursor is "1_false". That implies the mocked response fills the requested page of 1 and the cursor starts from 0. It's also worth a test with a birthday string in the afterMark form, checking month and day, though that fixture still needs a look.